Several AppState fields have names that say nothing about what they hold. epgCache actually holds movies per category, groupCache maps movie category labels to ids, labelCache holds live channels per category, categoryCache maps live labels to ids, sortKey is the movies empty-state message, and spanCount is the current catalog section. Anyone reading the home screen, the movie browser or the background loader has to keep checking the comments in AppState to find out what a lookup means. That invites mixing up the live and movie maps. The fields should be renamed to match their contents, with behaviour left exactly as it is.

Right now the home screen decides which movie categories exist in sortedMovieKeys. It uses the keys of state.epgCache when that map is non-empty and otherwise the keys of state.groupCache. Per the AppState comments, these are "label -> preloaded movies" and "Movie category label -> category id". The movies tab checks epgCache first, then the screen's own movieCache, then starts a CacheLoadTask using the id it found in groupCache. The channels tab builds its category chips from labelCache, which is "Xtream live category label -> its channels". The empty-movies text is read from state.sortKey, and the rebuild path resets state.spanCount to 1, which AppState documents as the catalog section. None of these names describes what the field holds. "epg" and "sortKey" are actively misleading next to a real EPG and real sorting.

The problem is naming, not behaviour. I'll give each field a name that states its contents. epgCache becomes moviesByCategory, groupCache becomes movieCategoryIds, labelCache becomes liveChannelsByCategory, categoryCache becomes liveCategoryIdByLabel, sortKey becomes moviesMessage, and spanCount becomes catalogSection. Keeping the "ByCategory" and "Ids" pairing parallel between live and movies makes it obvious which map is which. I'll do a plain rename rather than wrapping the maps in accessor methods or a small holder type. A rename touches every reader but changes no control flow. Mixing a refactor of structure into the same step would make it harder to confirm that nothing behaves differently.

Inside this file, the rename reaches several places. It covers sortedMovieKeys and its doc comment, and the live-channel candidate lookup that falls back to exact group-name matching when no list is prebuilt. It covers the movies-tab trigger that either queues ActionTask or sets the explanatory message when no server is configured. It also covers the message-priority expression, which stays "Loading movies…", then the default "No movies were returned for this account.", then the stored message. Finally it covers the per-category lookup chain and the channels-tab group source. The comments that name these fields need the new names too, or they become stale immediately.

Other files read the same fields and must change together, otherwise the build breaks. In MovieBrowserScreen, loadCategories checks the id map, filterByCategory compares the section to 2, and selectCategory reads the preloaded map and clears the message. In BackgroundTask, the account switch and the M3U import path clear these maps and set the playlist-specific message. AppState declares the fields. There are probably further readers among the files I haven't opened yet. I'll search the whole project for each old identifier, including string mentions in comments, before calling it done.

The edge cases are about not changing semantics by accident. sortedMovieKeys must still prefer the preloaded map only when it is non-empty, and still copy the key set before sorting so the map is untouched. The empty message must still default when blank. The section reset must still be 1 for live TV. The movies filter must still require 2. I'll also check that no reflection, serialization or saved preferences refer to these names, since a persisted key would silently stop matching. That seems unlikely for in-memory caches, but it needs a look.

Tests should pin the behaviour rather than the names. With both movie maps populated, the movie keys should come from the preloaded one. With only ids, they should come from the id map. An M3U import should produce the "does not include an Xtream movie catalog" message on the empty movies tab. A rebuild should return the catalog to section 1. With no server set, opening movies should show the Xtream-login explanation and not start a load.